In the previous coaching sessions list, a session with no start string can show another session's date, because the row keeps whatever date text it had when it was last used. Rows without a start should show a blank date, so users never see a wrong date attached to a session.

In the bind logic of Adapter_CoachingPreviousSession, holder.getDate() only gets a value when Utils.sanitizeString(getStart()) is non-null. Then the timestamp is parsed and formatted with the "Date: %s" mobile text. Otherwise the date view is never touched. RecyclerView recycles holders, so a row that previously showed a dated session keeps its old text when rebound to a session without a start. The topic just below already sets a fallback in both cases ("Without Topic"), so the fix is an else branch that clears the date text to an empty string. I also need to update the comment so it no longer says the text is written only when a start is present.

I could hide the view instead, but then I would have to restore visibility in the other branch. Clearing the text keeps the layout stable and needs no extra state. A test should bind a dated session and then a session with a null or blank start to the same holder, and check that the date text is empty.